The nominee authentication BSE screen's binding holds its toolbar as a special nominee-specific toolbar binding pulled out of the generic bindings array. The screen should use the shared action bar toolbar like other screens, so its header looks and behaves consistently and avoids a one-off toolbar type.

Right now ActivityNomineeAuthBseBinding declares nomineeToolbarBinding as a NomineeToolbarBinding and fills it by casting bindings[2] in the constructor. That ties this screen to its own toolbar layout. I want it to use the shared ActionBarBinding instead. The included toolbar should be handed to the constructor as includeToolbar and assigned directly, rather than cast from a positional array slot whose meaning is unclear. I am keeping the field name nomineeToolbarBinding so that any activity code that reads it still compiles and only sees the new type.

Other pieces have to move with this. The layout's include probably needs to point at the action bar layout. The constructor, and whatever calls it, must actually receive includeToolbar. Callers that use members specific to NomineeToolbarBinding need a look to confirm ActionBarBinding offers the same ones. A test should inflate the screen and check that nomineeToolbarBinding is non-null and shows the expected title and back action.